On the access list screen, the list can end up wrong when requests overlap. Suppose a user switches category or refreshes while an earlier page load is still in flight. The older reply can arrive late, overwrite the list or append stale items, and judge "first page" from the current page counter rather than the page it asked for. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. The next load-more then skips a page. Only the newest request's result should count, and failures should leave the screen in a consistent state.

Right now the request method builds params from the shared `index`, calls `sendGet`, and in `onText` decides whether to replace `entity` and the adapters or append by checking `index == 1` at reply time. If `index` has changed since the request went out, for example through a refresh resetting it to 1 or a load-more bumping it, the reply is handled as the wrong page. Nothing stops an out-of-date reply from being applied either. On error, it calls `showErrorLayout` and `dismissLoding`, but never stops `swipeToLoadLayout`'s loading-more or refreshing state. Whatever bumped `index` probably did so before sending, so a failed page stays counted.

I plan to capture the page number in a final local at send time and use it in the callbacks instead of `index`. I also plan to keep a monotonically increasing sequence number and snapshot it per request. In both `onText` and `onError`, a reply whose sequence is not the latest just dismisses the loading dialog and returns. The loader may be shared, so it is still dismissed. I prefer this over trying to cancel in-flight requests, because the `sendGet` helper may not expose a cancel handle. For a current error, I roll `index` back to `page - 1` when the page is above 1, and stop both swipe states. Tests should cover a late page-2 reply arriving after a refresh, which must be ignored, and a failed load-more, which should leave `index` rolled back and the spinners stopped.